The OTP entry screen handles its actions inline and still expects the old NavigateBack, ContactSupport and ResendCode events. Its buttons now emit other events: "Resend OTP" sends Loading and "Contact Support" sends Dismiss. As a result, the resend-method sheet and the support chat may no longer open. Back, support, resend, verify and code-typing should all work again, handled in one place.

Right now the onAction lambda in EnterOTPScreen routes actions with a `when`. NavigateBack pops the back stack, ContactSupport calls onContactSupportClicked, ResendCode launches sheetState.show() in the scope, and everything else goes to viewModel.onEvent. ClearFocusAndEventLambda now sends EnterOtpEvent.Loading and SupportClickHandler sends EnterOtpEvent.Dismiss, so those two branches probably no longer match. Those events would then fall through to the view model.

EnterOtpActionHandler already takes the view model, the nav controller, a scope, a support callback and a sheet/snackbar state. It handles verification, including the empty-code error "Enter a valid otp", and FormFieldChanged, and per the updated comments it opens the method sheet and runs support. I'd rather hand the screen's actions to that handler than keep a second, drifting copy of the routing in the composable. I'll build it once with remember keyed on viewModel, navController, scope and sheetState, passing onContactSupportClicked as the close callback, and forward onAction to it. The wrapping of the scope and sheet state into the handler's types is odd-looking, and I still need to confirm it behaves like scope.launch { sheetState.show() }. onContactSupportClicked is not a remember key, which is fine if the caller passes a stable lambda. Tests should pin that Loading and Dismiss reach the screen from the buttons, as AuthScreensTest now asserts, and ideally that they open the sheet and invoke support.